GroupMenu still draws its content through a wrapped Android view whose callbacks are fixed when the view is first created. Later recompositions rebind only the group and its info, so any changed handlers are silently ignored. Its invite/leave/edit/delete/report actions are also not what this slot should show. It should become a Compose rendering of the group's detail rows: name, type, invite, image and activation. Each row needs its own handler, bound together with the group and its info.

Today GroupMenu hosts a GroupMenuView inside AndroidView. The factory receives onLeave, onEdit, onReport, onInvite and onDelete once, and the update block only calls view.bind(group, groupInfo). The comment there admits this: after the first composition, new lambdas from the caller never reach the view. On top of that, the content is a menu of group-level actions. What this place needs instead is the editable detail rows. So keeping the AndroidView and just adding a rebind of callbacks would fix staleness but still show the wrong content. I'd rather render the Compose group screen in its detail-rows form (kind 1). Its slots are name, type, invite, image and activation, and I pass the callbacks onEditName, onEditType, onEditInvite, onPickImage and onActivate in that slot order. Binding to group and groupInfo goes through the callback dispatcher of kind 28. The entry point being called, c1.f_2.b, has an unclear name. It takes the screen, the modifier, the binder, currentComposer and two zero flags, and I pass those through as they are.

With AndroidView gone, its import can be dropped. Every caller of GroupMenu has to move to the new parameter set, since the old five callbacks no longer exist. Those call sites still need a look to wire the right actions in. A test should check that tapping each row fires exactly its own callback, since the slot order is easy to mix up. It should also check that recomposing with a changed group or groupInfo updates the rows shown.